The find-car list row holder still calls helpers by unclear one- or two-letter names. One places a phone call and another posts an app event. Its screen navigation and the balance request also use names that no longer match the rest of the app, which is moving to a single naming scheme for the navigator and API layer. The holder should compile against the current helpers and say plainly what each call does. The row must behave exactly as before: the same screens open, the same dialer action runs, and the same event is sent.

The holder binds one find-car entry in a reused list row. Its listeners are attached once and read `mListBean` at click time. It reaches other code in several ways. When the action label reads "拨打电话" it calls `w.b(...)` with the seller's mobile. After a successful cancel-style request, where the response code is "0000", it calls `c_2.e().c(new EventInfo(25))`. Navigation goes through `ActivityNavigator.showChat`, `showQuoteDetail`, `showFindCarDetail`, `showPayGuarantee` and `showGuaranteeTrade`. The deposit flow in case 0 first loads the balance with `ApiRequests.getWalletBalance`. The names `w` and `c_2` say nothing about what they do, so anyone reading the click handlers has to look them up.

The rest of the project is settling on readable names. Other screens are switching to `EventBus.getDefault().post(...)` and to `ActivityNavigator.open...` entry points, so this holder's calls have to follow. I want the holder to use the utility library's `PhoneUtils.dial` and the standard `EventBus.getDefault().post` directly. I also want each navigator and request call to use the name that now describes its destination: `openChatSimple`, `openQuotePriceDetail`, `openMyFindCarDetail`, `openPayGuarantee`, and `getAccountBalance` for the balance request.

One mapping needs care. Cases 6 and 7 of the guarantee button currently go to `showGuaranteeTrade(mActivity, 1)`, and I am pointing them at `openMySellOrBuyCar(mActivity, 1)`. Elsewhere, a value of 1 for that method opens the bought-cars list. I still need to confirm that this is the same screen the old call opened, so the buyer's route does not quietly change. The same check applies to the chat call: the new variant takes the seller's name, id, photo, mobile and the `false` flag in the same order.

I could keep the old names as thin aliases so this file need not change. That would leave two names for each action and keep the unclear ones alive, so I would rather update the call sites. I also considered routing the phone action through the app's own `AppUtils.dialPhone`, which opens the dialer and skips empty numbers. I am keeping the library's dial call for now because it is probably what `w.b` already did, and this step should change names only, not behaviour. Any change to how empty numbers are handled belongs to a separate decision.

The edge cases I want to keep intact are the following. The detail click reads the id at click time, not bind time. The deposit path shows the loading dialog, fetches the balance, builds the `WalletAndOrderIdBean` and passes `PayGuaranteeActivity.FROM_TWO`. The event with code 25 is posted only on "0000", while the toast shows for both outcomes. None of that logic moves. Outside this file, the navigator and API layer must expose these names, and every remaining caller of the old ones needs the same update, or the build breaks.

For verification, the build itself shows that every call resolves. Beyond that, a test should check several things. Tapping the row opens the find-car detail for the item bound at the time of the tap, including after the row is recycled. A "0000" response posts exactly one `EventInfo(25)` and a different code posts none. The phone label triggers the dial action with the seller's mobile. States 6 and 7 open the bought-cars list.